Several views, including the large-remittance and other-pay-type buttons in PayLargeRemittanceDialog, are shown or hidden with bare integers like 0, 4 and 8 passed to setVisibility. Readers need comments to know what these mean. The code should state its intent directly, so it reads clearly and doesn't depend on remembering magic numbers.

In PayLargeRemittanceDialog, the two show methods call setVisibility(0) on mLargeRemittanceBtn and mOtherPaytypeBtn. One of them has a comment explaining that 0 is View.VISIBLE, and the other has none. The same pattern shows up across the codebase: GONE as 8, INVISIBLE as 4, and comments that only exist to translate the numbers. I'm replacing each literal with the matching View constant. The values are identical, so runtime behaviour doesn't change, and the PatchProxy early-return guards stay as they are.

Once the constant is in place, the explanatory comment is redundant, so I'm dropping it. Comments that explain intent, such as why INVISIBLE is used rather than GONE, I'm keeping. In each file I need to confirm that android.view.View is imported. Some files already reference View.OnClickListener, but others probably need a new import. There's no new logic to test beyond checking that the code compiles and that these buttons still appear.